The text style menu's tabs (alignment, colour, outline, shadow) are being reorganised so that each tab has its own controller and all the controls follow one naming scheme. The shadow tab's angle widget still has a class name that does not match the other controls. The widget should be renamed to fit that scheme without changing how it behaves. The shadow tab's view binding, and the binding for the angle control's own layout, must keep compiling and must inflate and bind without errors after the rename.

The shadow tab binding imports the angle widget from the text_style_submenu package. It types it in three places: the public viewAngleControl field, the private constructor's parameter, and the local in bind(). That local gets its value from ViewBindings.findChildViewById(rootView, id), with id set to R.id.view_angle_control. The comment there says a view with that id but of another class throws ClassCastException at the assignment, not the missing-view error. So the declared type here has to match the class that the layout actually inflates at that id.

I am giving the class its new name directly, not keeping the old name as an alias. An alias would leave two names for one widget, which goes against the point of making the naming consistent. Every place that refers to the class has to be updated together. That covers the import, the field, the constructor parameter, and the cast in bind(). The angle control layout's binding also refers to the nested AngleImageView through the outer class name, in its field, its constructor, its bind() local and its comment. So that binding moves to the new name at the same time. The layout XML files probably name these classes by their full names, so their tags need a look as well. A tag left on the old name would fail to inflate, or would fail the cast in bind().

The other fields keep their types: btnAddColor, containerColorPicker, viewSimpleColorSelector and the rest. Missing-id handling stays as it is. A test should inflate the shadow tab layout and the angle control layout, then call bind on each. It should check that no exception is thrown, and that viewAngleControl and ivAngleControlBg are non-null and have the renamed types.